Emotion messages don't show up in the chat list. View types 25 and 26 fall through to the adapter's error branch, and EmotionItem and EmotionItem2 have no binding. A chat that contains one can crash, or the message just doesn't appear. Both received and sent emotions should render as a centred bubble, so users can see them.

Right now ChatAdapter's onCreateViewHolder has no case for view types 25 and 26. They land in the else branch, which calls error("ChatAdapter doesn't support viewType ..."). In onBindViewHolder the EmotionItem and EmotionItem2 branches are commented out as well. The pieces that were missing now exist. ComposeGiftHolder now sits alongside the emotion item imports and has bindIncoming and bindOutgoing, which set the ComposeView's content to renderText(item.emotion). AppBrushes also provides the bubble background. So I can route both view types to one ComposeGiftHolder built on a fresh ComposeView, and dispatch each item class to its own bind method.

I'm sharing one holder class between the two view types instead of writing two holders. The comment above the case already warns that each bind has to reset the other's state. Since both methods replace the whole setContent, a recycled holder shouldn't carry over anything stale, but I should check that nothing else in ComposeGiftHolder keeps state between binds. I still need to confirm that getItemViewType really maps EmotionItem and EmotionItem2 to 25 and 26. A test should bind both item kinds, including rebinding one recycled holder with the other kind, and check that no error is thrown and the emotion text is shown.